The reveal transition needs a group on the hotbar card to draw its flash over, and it looks that group up under a name the card does not currently provide. As a result the flash cannot be placed over the card. The card should expose that group so the reveal effect lands on it.

HotbarPanel builds a root group, adds topGroup as its child, and exposes root as a public final field. The reveal transition probably reaches each card through a field it expects to be called overlay, which HotbarPanel does not have. I could rename root, but other code likely reads root, and I would need to check every caller. Creating a separate group would also mean deciding where it sits in the hierarchy and keeping it in step with rebuild. The lightest fix is a second public final field, overlay, that points to the same instance as root. I assign it right after root is constructed, before rebuild runs, so it is never null.

The transition code that reads overlay still needs a look, to confirm the field name and type it expects. A test should check that overlay and root are the same object after construction, and that the flash is attached under root, above topGroup.